The Robolectric test classes, CategoryTest among them, leave shared state behind after each run. One test's login, stub data or stored cart can leak into the next. That makes results depend on run order. Each test should start from a clean slate, so the suite gives the same results however it is run.

Right now CategoryTest has no setup step. Its test opens CategoryActivity, picks a sub-category and checks the filtered search. It runs against whatever process-wide state earlier tests in the same JVM left, probably a logged-in user, the stub server's data or the cart database. Sibling classes like LauncherTest, SearchTest, PushTest, CoreLocalTest and ThemeAndSpreeTest have the same gap. A new wallet test logs in through TestSupport.logIn, which makes leftover state a real risk for the tests that follow it.

I'll add a JUnit @Before method that calls TestSupport.reset(), the same way in every test class. That beats resetting inside each test or in an @After, because every test, including ones added later, starts from the same known point even if an earlier test died before cleaning up. What reset actually clears still needs a look. This class needs only the org.junit.Before and TestSupport imports. The real check is that the category test passes whether it runs alone or after a test that logs in.